The win and lose triangles in HalfTimeResultWidget draw incorrectly once the view's geometry is recomputed, for example after a resize. Outlines from earlier sizes seem to pile up with the new ones. Each rebuild should show only the two triangles for the current dimensions.

In HalfTimeResultWidget, winPath and losePath are reused rather than rebuilt. Each time the shapes are computed, the code calls moveTo and lineTo on them. A Path keeps every contour it has been given, so each recomputation adds a new triangle on top of the old ones instead of replacing them. After a size change, triangles from the previous width and centerY probably stay visible beside the new ones. Where this code runs repeatedly, the paths also grow without limit.

The fix is to clear each path right before its moveTo. I could create a fresh Path every time instead, but keeping the existing objects avoids new allocations in a view that may redraw often. rewind() would also work, but reset() is the plain choice here. On the first build the paths are empty, so clearing them does nothing. I still need to check whether any other code adds to these paths, since clearing them here would wipe that out. A test should build the geometry twice with different sizes and check that each path's bounds match only the latest size.